The power usage screen tracks its current tab under several names: `mode` in the refresh and offset listeners, `tabIndex` in background loading. That makes it easy for one piece to read a stale or different value. The code should read one tab value, and each tab should behave exactly as it does today.

PowerUsageRefreshListener reads `fragment.mode`. It blocks the swipe gesture unless mode is 0, the scroll offset is 0 and the recycler cannot scroll up. In onRefresh it stops refreshing at once when mode is 1. The offset listener also branches on `mode`, and background loading keys the Shizuku grant and `loadPowerData` on `tabIndex`. Having two names for what is probably one concept invites drift. I want everything to read a single `selectedTab` property on the fragment.

I could keep `mode` and alias it to the tab, but that keeps the ambiguity alive. So I rename the reads in place, keeping the exact comparisons (`!= 0`, `== 1`). The fragment itself, and any remaining users of `mode` or `tabIndex`, still need a look so that nothing reads a removed property. A test should pin down three things: swipe is blocked on tab 1 and when scrolled, refresh is a no-op on tab 1, and tab 0 at the top refreshes normally.